The previous-bookings screen can show stale or wrong state after a pull-to-refresh. When a refresh happens offline, the old booking rows stay on screen and can still be tapped. After a refresh that returns no bookings, a later refresh that does return bookings leaves the list hidden behind the empty view. Refresh should always show the current result: no rows while offline, and the list, not the empty view, when bookings arrive.

Right now onRefresh clears DriverBookingArrayList before starting MyBookingList, but it never tells listAdapter. The ListView keeps drawing the old rows until a response rebinds the adapter, and if there is no connection, none ever comes. I want to call notifyDataSetChanged right after the clear, before the connectivity check, so both paths drop the rows at once. In onPostExecute, the success branch sets the adapter and notifies, but it never restores visibility. The no-data branch hides previousjob_list and shows tv_nodata_LL, so after an empty result the list stays GONE for good. The success branch should make the list VISIBLE and hide tv_nodata_LL. Then the screen depends only on the latest response, not on the one before it.

While I'm in doInBackground I also want to tidy the connection. I'll hoist it out of the try so a finally block can disconnect it on every path. I'll also set doOutput, since the request probably writes its JSON body through the output stream. HomeActivity and NotificationListActivity have the same pattern and should get matching treatment. The test should cover four cases, one of them another driver's screen leaving this one's rows alone. An offline refresh leaves the ListView with zero children. A refresh with no open jobs shows the empty view and hides the list. A refresh against a server that returns bookings brings back all five rows, with the list visible and the empty view gone.